When the user taps the first option in the add-content dialog, the wrong follow-up dialog opens. It should open the dialog for adding a line to the current node, already knowing which node and narrative it is for. When that dialog finishes, the add-content dialog's completion callback should run so the host screen can refresh.

Right now the click listener on `firstTextView` calls `dismissAllowingStateLoss()`. Then, if no fragment is registered in `fm` under `CreateLineDialog`'s simple class name, it builds `CreateLineDialog.newInstance()` and shows it through `showDialog(fm)`. That dialog receives no node or narrative context and never gets the `action` callback, so the flow can't tell the host that it is done. I want to open `AddLineDialog` and give it `action` directly. I also want to copy this dialog's `arguments` onto it, since it reads the node and narrative ids from there. That avoids inventing a new factory signature. I'll show it with an explicit tag equal to its simple class name, so the existing `findFragmentByTag` guard matches the same tag and double taps don't stack two dialogs.

I'm dropping `private` from `fm` and `action`, probably so other code can reach them. Those call sites still need a look. One edge case is `arguments` being null: `AddLineDialog` would then have no ids, so callers must keep passing them. A test should check that tapping twice shows only one `AddLineDialog`, that it carries the same argument bundle, and that completing it invokes `action`.